In the mind-editing list, expanding an entry marks the wrong row as open, because the row's layout position and the data index disagree by one. Replacing an entry with several new ones also sends bad change notifications, so the list redraws incorrectly or fails to animate. Both should update the correct rows.

In the loop that rewrites the flags of every item so that at most one stays open, the code compares the data index j directly with holder.getLayoutPosition(). The adapter probably shows a header row first, so the layout position is one ahead of the data index. The matching is therefore off by one, and the wrong row opens. I compare j with getLayoutPosition() - 1 instead. I also require that the clicked item's isVisibieTwo() is true, so a row is marked open only when that flag is set on it. Every other row goes to the else branch, as it does now.

In the replace method, the code removes one item at position, inserts items at position, and then calls notifyItemRangeInserted(position, mItemDatas.size()). That count is the whole list, not the number of new items, and it uses the data index with no header offset. I notify one removal at position + 1, then an insertion of items.size() at position + 1. The full notifyItemRangeChanged stays as it is. The header offset is my inference and still needs a check against the view-type logic. A test should click a middle row and confirm that only that row is open, and replace one item with three and confirm the count and order.